On the order detail screen, the return action from an order's operations does nothing, so a buyer cannot start a return from there. It should open the same return-request flow the screen already uses, with the same order. The screen should also use the app-wide dialog utilities.

OrderDetailActivity implements the order-operation callbacks; for example, OnContactService simply calls MallUiUtils.dialPhone. The operation listener probably now declares a separate return callback taking the order's publicId and oid. Until the activity implements it, the class won't compile and the return action has no handler. The screen already has OnAskReturnOrder(publicId, oid), which drives the return-request flow. I'll have OnReturnOrder forward both arguments to it unchanged, rather than copying that logic into a second path that could drift apart. That way both entry points behave the same, including whatever confirmation and error handling OnAskReturnOrder already does.

Separately, AlertDialogUtils is now imported from the shared com.velsavel.cdsf.utils package instead of the mall-specific utils package. Other callers of the old location probably need the same import update, and that still needs a look. A test should check that OnReturnOrder reaches the same flow as OnAskReturnOrder with identical publicId and oid values.